The search screen mixes up search modes. If I change the mode (translation or tadabbur) while a search is still running, the results come back labelled and shown as the other mode: the total reads "pages" instead of "ayahs", or the reverse. Worse, if I change the mode after results are on screen and then tap a result, the result screen gets the wrong mode. It may also crash, because the item is treated as the wrong kind. Each set of results should stay tied to the mode it was searched in, for display, for the count text and for opening a result.

Today `SearchTask` keeps only the query. Everything else reads the activity's live `mMode` field. `doInBackground` picks between `searchTranslation` and `searchTadabbur` by looking at `mMode` when the task runs, and the class comment says so plainly. `populateListView` then reads `mMode` again after the task finishes, to choose the count string (`found_n_pages` or `found_n_ayahs`) and to build the adapter or call `setMode` on it. `onItemClick` reads `mMode` a third time, to choose the extra it sends and to cast the item from `getItemAtPosition` to `Ayat` or `Tadabbur`. Those three reads happen at different times. Any change to `mMode` between them, probably from the mode spinner, lets them disagree with the data actually in `mItems`. The worst case is the cast in `onItemClick`, which then throws.

The mode has to travel with the data. For the search, I will capture `mMode` when `SearchTask` is constructed, in a field of its own, and use that field in both `doInBackground` and `onPostExecute`. `populateListView` will take the mode as a parameter instead of reading the field. That way the query, the count text and the adapter's mode all come from one value. For clicks, the list already holds its results together with the adapter's mode, since `populateListView` always sets it. So `onItemClick` should ask the adapter, which means `SearchAdapter` needs a `getMode()` getter. Reading `mMode` there would be wrong even with the task fixed, because the user can move the spinner after the results are shown.

I thought about other ways. I could clear the list or run the search again whenever the mode changes. I could also stop the mode from being changed while a search runs. Each of these changes how the screen behaves and still leaves the click path reading a field that can drift. Capturing the value is smaller and keeps today's behaviour whenever the mode does not change.

Some edge cases. An empty result set skips the main branch of `populateListView`, so no mode is applied in that case, and that is fine. If two searches overlap, each now uses its own captured mode. The later one to finish still wins the list, but its label and adapter mode at least match its own data. `onItemClick` can only fire once there are rows, so by then `mAdapter` has been set. The header row is still handled by `getItemAtPosition`, and that part does not change. The comment on `SearchTask` has to be rewritten, because it describes the old timing.

A test should start a search in one mode, switch the mode before the task finishes, and then check that the total text and the adapter's mode match the mode the search started in. A second test should switch the mode after results are shown, tap a row, and check that the started intent carries the adapter's mode and content of the right type, with no crash.